The "…" menu on a hand's replay only offers to add or remove the hand from favourites. A player has no way to share a hand from there. They should be able to share the hand as a card image through the system share sheet, with the card's invite link claimable by another player. They should also be able to share the hand's clip. If sharing fails, the menu should show the reason.

Right now ReplayPage passes only the Hand to menu(). The menu holds its own open and message state and a coroutine scope. Its single item toggles the favourite by launching StateTask kind 16, and the message renders under the menu. Sharing needs more than the Hand. The card's title takes the session's start date, and the clip share works from the replay's context. So menu should take the whole ReplayRoute and read route.hand from it. The alternative is threading a session argument alongside the hand, which splits one concept into two parameters. With the route, the header row passes route instead of hand.

The share items belong in their own HandSharing object, not inline in menu. Each item closes the menu and launches on the menu's existing scope, because that scope outlives the closed menu. Each one writes any error into the same message state the favourite toggle uses. Tests should check three things. First, tapping 分享这一手 sends an image/png ACTION_SEND whose file name is 第{n}把-{date}.png. Second, another player can claim the invite token from that card. Third, sharing a hand that has no clip shows the no-clip message.